The Enterprise WeChat channel hardcodes its send-message and get-user-id addresses, while only the token endpoint can be changed through its own setting. Deployments behind a proxy or mirror need one place to point every WeChat call at a different host, defaulting to the public one.

Today WeChatUrlData holds two literal addresses for sending messages and looking up a user id by phone. WeChatMsgSend reads a separate setting, channel.wechat.token_url, for the gettoken call and falls back to a hardcoded default. Redirecting traffic therefore works for the token and nothing else, and it would take a second setting to move the rest. I want a single setting, channel.wechat.url, that holds only the base host. Every path, /cgi-bin/gettoken included, is appended to it. The lookup lives as a static method on WeChatUrlData so WeChatMsgSend can reuse it instead of keeping its own key and default.

Edge cases: if someone sets the URL with a trailing slash, the result gets a double slash, so that is worth documenting. Anyone who currently sets channel.wechat.token_url loses that override, so config files and docs probably need updating. The field initialisers read the config each time a WeChatUrlData is constructed, which is fine. A test should check that the default produces the same full addresses as before, and that an overridden base flows into all three endpoints.